The conversations tab fragment registers its LiveData observers against the hosting activity. When a tab's view is destroyed and recreated, or the fragment is removed while the activity lives on, the old observers keep firing. Each event is then handled once per stale registration, and callbacks can touch bindings and an adapter that belong to a view that no longer exists. This causes duplicate updates, memory leaks and possible crashes. Each tab's observers should live only as long as that tab's view, so that every event is handled exactly once by the current view.

Right now `WssConversationFragment` observes almost all of its shared view-model streams with `requireActivity()` as the owner. That covers `lastKey`, `conversationStatus`, `updatedMessageStatus`, `unreadMessageData`, `blockUserResponse`, `conversations`, `receivedMessage`, `emptyState`, `showLoading` and `timeout`. The registrations happen during view setup, next to `observeConversations()` and `observeEmptyAndLoading()`. Because the activity outlives the fragment's view, every time the view is rebuilt, for example on a tab being recreated or the fragment returning from the back stack, a new lambda is added while the old one stays attached. The old lambdas capture the fragment and reach into `bind.loadingView` and `adapter`. The result is a growing pile of duplicate callbacks, a leaked fragment, and writes to views that are gone. `webSocketError` is observed with `this`, the fragment itself. That is better, but it still outlives the view, so a recreated view adds a second observer, and each socket error runs `setChatEnabled(false)`, `hideLoadingDialog()` and `showErrorState()` once per view generation.

The right owner for anything that touches the view is `viewLifecycleOwner`. Observers are then removed when the view is destroyed, and exactly one set exists for the current view. I'll switch every view-touching observer to it, including `webSocketError`, and update the two comments that describe which lifecycle the observers follow.

`timeout` is different. Its observer is stored in a variable and registered from inside the `receivedMessage` callback through `observer?.let { ... }`, so registration can happen many times. LiveData throws if the same observer instance is added with a different lifecycle owner, and quietly does nothing if the owner is the same. Tying it to the fragment (`this`) gives one stable owner for the fragment's whole life. Repeated registration is then harmless, and the observer is still cleaned up when the fragment goes away, instead of living as long as the activity. Using `viewLifecycleOwner` here would probably also work, but I'd need to check how `observer` is built and reused across view recreations first. The fragment owner is the conservative step. I still need to check whether that observer's body touches view bindings. If it does, calls between view destruction and fragment destruction would need a guard.

One edge case is sticky replay. A new observer gets the latest value as soon as its owner starts. After a view is recreated, the last `conversations`, `emptyState` or `showLoading` value is applied again. That is mostly desirable, since the fresh view gets populated. But a stale `webSocketError` would also replay and put the new view back into the error state. Under the old `this` owner, a new observer was also added on recreation and so would also have received a replay. This behaviour needs a look before I trust it. Second, events arriving while the view is stopped are no longer handled until it starts, and only the latest value arrives. That matters for one-shot streams like `receivedMessage` and `updatedMessageStatus`, which were previously delivered while the activity was started even if this tab's view was not.

The chatType filtering stays as it is. Every tab still shares these LiveData, and each one applies only its own events. Nothing outside this file should need to change, because only the owners passed to `observe` differ.

A test should recreate the fragment's view, for example by detaching and reattaching it or by navigating away and back, and then post a single event on `conversations` and on `webSocketError`. Each handler should run exactly once. After the fragment is removed, the view-model's LiveData should report no remaining observers from it. Posting `showLoading` after the view is destroyed should not crash.